The camera-upload profile test only proves that the photo was uploaded and that the image view holds a drawable once the progress indicator is gone. It does not prove that a user would actually see the photo. If something else is stacked over the image at its centre (a sibling, an overlay, a leftover container with a background), the test still passes while the screen shows no picture. The test should fail unless the profile image itself is what is visibly on top where it sits.

Today photoTakenWithTheCameraIsUploadedAndShown feeds the camera result to the main activity. It then waits up to 10000 ms until profile.layout.image has a drawable and imageProgress is GONE, and finally reads GetProfile to check imageUrl. None of this looks at layering. A drawable on a view that is covered, or a sibling drawn later over it, would go unnoticed. The word "Shown" in the test name is not being checked.

I want to ask what is drawn topmost at the image's centre in window coordinates. I can walk from view.rootView and, in each ViewGroup, visit children from last to first, because later children draw over earlier ones. At each step I keep only views that are isShown and that contain the point. I considered dispatching a real touch, like the shared touch helper in AppTest. I decided against it because touch routing depends on clickability, not on what is painted, and the image view is probably not clickable.

One edge case matters. A transparent ViewGroup that contains the point but has no hit child draws nothing, so I treat it as a miss unless it has a background. Otherwise a full-screen empty container would wrongly count as the top view. If no view qualifies, the walk returns null, and the non-null assertion fails loudly. The test then pins the result with assertSame against profile.layout.image. I need imports for ViewGroup and assertSame.